The comment operation sheet no longer builds against the project's current runtime helpers. It still imports the composables helper from the old androidx location, writes node properties through a `runtime.Updater` helper, and assigns the restart lambda to `updateScope` as if it were a field. I want the sheet to compile against the current API and keep its behaviour: same node setup on insert and reuse, and the same restart when its scope is invalidated.

Right now `CommentOperationSheet` builds its column node by hand. It writes the measure policy and the resolved composition locals through `runtime.Updater.set`, and writes the composite key hash only on insertion or when the remembered hash differs. At the end it attaches a `Function2` that re-invokes `CommentOperationSheet` with `spreadBits(changed | 1)` by assigning to `endRestartGroup.updateScope`. The file already pulls `SkippableUpdater` from `app.runtime`, but it still imports `ComposablesKt` from `androidx.compose.runtime`. The node-property setter probably lives on `ComposablesKt` in the project's own runtime package now, and `updateScope` on `RecomposeScope` is a method, not an assignable field. I'll point the import at `app.runtime.ComposablesKt`, call `ComposablesKt.set(composer2, …, setter)` for both the measure-policy and locals writes, and pass the lambda to `updateScope(...)`.

Sibling screens use `runtime.ComposablesKt`, and `LoginPageKt` calls `setComposeField` instead of `set`. So I still need to confirm that `app.runtime.ComposablesKt` really exposes a three-argument `set` with these setter types, rather than copying another file's import. The key-hash branch, the null check on the restart scope and the lambda body stay as they are. A test should check that the sheet composes a node carrying the column measure policy and locals. It should also check that invalidating the scope recomposes the sheet with the same view model, navigators and `defaults`.